The product list preview no longer compiles. Its sample products still build ProductEntity with the old field names (id, defaultUnit, defaultPriceCents, currency, importBatchId), and the entity no longer has those parameters. The preview should match the current ProductEntity so it renders again.

Right now productListPreviewWithProducts builds two ProductWithDetails samples, WIDGET001 and GADGET002, using named arguments that ProductEntity no longer accepts. The entity's constructor now takes productId, productCode, description, unitOfMeasure, unitPrice, unitPriceCurrency and hsCode, so this preview breaks the build. Other previews, such as the add-to-cart samples, the cart section and the product card, are being moved to the same naming, so this file has to follow. Positional arguments are an option, and the product card previews use them, but named arguments make a wrong mapping much easier to spot.

The renames map straight across: id becomes productId, defaultUnit becomes unitOfMeasure, defaultPriceCents becomes unitPrice, currency becomes unitPriceCurrency, and importBatchId becomes hsCode. I will keep the values the same, including 1000L and 2550L. The hsCode strings "99001000" and "99002000" look like the ones in the other samples, so they belong in that field. I should still check that unitPrice takes a Long and is stored in cents, as the cart preview suggests for its own model. Success means the module compiles and both preview rows render.